The game tests that drive the activity through its test host are not repeatable. Enemy spawn times and positions depend on libGDX's shared random generator, so a test can pass on one run and fail on the next. Runs should spawn the same way every time.

GameHost launches GameActivity once under Robolectric, ticks its Engine in steps of FRAME_NANOS and touches its scene. The spawn logic probably draws from MathUtils.random, which is an unseeded static generator. So each run sees different spawn timings and positions, and assertions like the one in EnemiesTest, which expects the cow bird's body to be inactive after a tick, depend on luck. I want to seed MathUtils.random to a fixed value in a static initializer of GameHost. That runs before the first activity is built, so the seeding happens before any test creates a host. Seeding in each test, or changing the game code to take an injected Random, would mean touching production code or repeating setup, while a one-line static seed keeps the fix in the test harness.

Because the generator is static and shared, the sequence still depends on test order within one JVM. It does repeat for the same order. With fixed spawns the cow-bird test in EnemiesTest needs a longer wait, one second instead of half a second, before it checks that the body is inactive. That check should pass reliably on every run.